The duration formatter that turns milliseconds into minutes:seconds.hundredths text sits in a class named `f` in package `a.h.b`, with the method `n`. Callers and tests can't tell what it does. It should live under a descriptive, discoverable name, and every display should keep showing the same text.

Today every place that shows a time calls `f.n`. That includes the stopwatch tick in `XixiCount`, the rows in `RunnerListAdapter` and `GameDetailsAdapter`, and the tests that compute expected strings. `f.n` formats with `Locale.ROOT` into `%02d:%02d.%02d`, so 83456 ms becomes 01:23.45. The body is fine; the problem is the name. I want the class next to `StringUtils` in `app.util.text` as `TimeUtils.formatDuration`. I'd rather move and rename it than add a forwarding wrapper beside the old class, because a wrapper would leave the unclear name in place.

The format logic moves over byte-for-byte, so rounding, minute overflow past 99 and the locale stay the same. Every reference has to be updated: the imports in the adapters, the fully qualified `a.h.b.f.n` calls in `XixiCount`, and the tests in `XixiCountTest` and `SavedTestsTest`. A repo-wide search for `a.h.b` will probably catch any I miss. In `SavedTestsTest` I'll keep asserting that what `tv_details_time` shows equals the formatter's output for 70001 and 70002, and that the tapped times match what is saved, so the tests tie the UI to the renamed method.